Our Hilt screens should build and get their dependencies without relying on the Hilt Gradle plugin to rewrite their superclasses. Today the entry points mix short and long annotation styles, so the build breaks or injection isn't wired. Every activity and fragment should declare its Hilt base explicitly.

ThemeDownloadActivity already extends the generated Hilt_ThemeDownloadActivity but carries a bare @AndroidEntryPoint. The bare form only works when the Hilt Gradle plugin's bytecode transform supplies the real base class. Without that transform, the processor needs the base named in the annotation, so it doesn't know to generate the parent from AppCompatActivity. ThemeFilterActivity, ThemesFilterFragment and ThemesFragment have the opposite gap: they extend AppCompatActivity or Fragment directly and depend on the transform. I could keep the plugin handling it, but I'm choosing the explicit form everywhere so each class states its own base and the build doesn't depend on that rewrite.

So for this activity I pass AppCompatActivity::class and import it. That matches what it already uses: a Toolbar, AlertDialog and the viewModels delegate. The base must be correct for each class, AppCompatActivity for activities and Fragment for fragments. Any other entry points, and the Application class, probably need the same check. A test should pin down that the project compiles and that @Inject fields and the Hilt-provided view models resolve when these screens open.